XsdShortType's compare unboxes only its first argument and hands the second to Int16Utils.compareTo as a raw Object. This is inconsistent and may not compare two boxed shorts correctly. Both operands should be compared as short values. The value-type accessors should also report plain Java classes, matching the sibling numeric XSD types being moved the same way.

Right now compare(value1, value2) calls Operators.unboxing(value1, short.class).shortValue() and then passes value2 to Int16Utils.compareTo untouched. The comment says so: value1 must box a short, and value2 goes across as it is. Which overload that reaches, and how it handles an arbitrary Object, still needs a look. Unboxing value2 the same way makes the comparison symmetric and primitive-to-primitive. It also means a value2 that does not box a short now fails at unboxing instead of somewhere inside Int16Utils, and that edge is worth a test. I should also update the now-stale comment.

Separately, atomicValueType and listValueType are built from Operators.typeOf(short.class) and typeOf(short[].class) but stored as the runtime Type wrapper. I am switching the fields and the getValueType and getListValueType overrides to Class<?>. This has to land together with XsdByteType, ByteSerializer, XsdUnsignedIntType, XsdUnsignedLongType, XsdLongType and the base declarations, since the overrides must agree. Callers of getValueType also need checking. Tests should pin compare on pairs such as equal, less-than and greater-than shorts, plus getValueType returning short.class.